The parent login screen's SMS-code countdown is written against RxJava types and methods with short, unclear names. These are the timer, the tick callback, the main-thread scheduler and the disposable container. Nobody reading the screen can tell what they are, and the code does not line up with the standard RxJava 2 API that the other login and welcome screens are moving to. I want this screen to use the usual public RxJava and RxAndroid names. The 60-second countdown and its cleanup on destroy should behave exactly as they do now.

Today, after the SMS request goes out, the screen sets the button text to "60s" and disables it. It then starts a one-second interval through `l.interval(1L, 1L, TimeUnit.SECONDS)` and observes on whatever `c.a.x.a.a_2.a()` returns. It subscribes an `f_2` whose `a(Object o)` shows 59 − o seconds and ends the countdown at o = 59. The resulting `b_2` is kept in `codeTimer` and handed to an `a_2` container through `c(...)`. According to the comments, that container is what onDestroy disposes. From how these are used, they map to the interval observable, the main-thread scheduler, `Consumer.accept`, `Disposable`, and `CompositeDisposable.add`.

I'm swapping each one for its standard name and leaving the tick logic alone. One of the other screens getting the same treatment, LoginMainActivity, keeps the raw `Consumer` with an `Object` parameter. I'll do the same here rather than move to `Consumer<Long>`. A typed consumer would mean touching the body that converts `o`, and the goal is a rename with no change in behaviour. I only need the main-thread scheduler in one place, so I'll write it fully qualified inline and not add another import. The imports for the obscure names go away and the RxJava ones replace them.

`handleError` also reads `codeTimer`, and onDestroy calls something on `disposables`. Both still need a look, so that any other short-named call on these fields, such as a dispose on the container, gets converted too. Otherwise the file won't compile once the field types change. A test should check that after requesting a code the button reads "60s" and is disabled, then counts down, and is re-enabled when the countdown ends. It should also check that destroying the activity stops the ticks.